The 0621 integration tests already drive several box assistants, but nothing covers importing a perceptions file through the assistant that box 171 opens. A malformed row could be accepted, reported against the wrong row, or given the wrong message, and no test would notice. I want a test that imports a file mixing one valid row with rows that break each perception rule, plus duplicates. It should check the message shown for every row, the rejected count and that saving stays blocked. It should also cover a file whose row lacks the closing separator.

The test class walks the box assistants of the 0621 form for period 03/2026 through the real dialogs. It opens a dialog by its path, fires the box button and presses buttons by their label inside `enFx`, and it uses a few other helpers. From box 171 the "Importar archivo" button leads to the dialog at `RutasFormulario.PATH_CASILLA_685`. That dialog has an `#btnExaminar` button, a `#percepcionesTable` of `PercepcionesProperty` rows, a `#lblRegistRechazados` label and a `#btnGuardarPercepciones` button. No test yet exercises the perceptions import, so its row rules are not checked by any test.

I want one row per rule so that a wrong message shows up against a specific row. A row count alone would not do that. The rules are: an agent RUC starting with 3; the agent RUC equal to the declarant's `RUC`; an E series on a 2009 date; a perception month of 04 against period 03; an amount written with a comma; an amount of 0.00; document type 03; and 31/02 as the issue date. Then comes one clean row. After it I add a row that repeats the clean one's numbers with leading zeros, "00000009" and "09". It should count as a duplicate, which also pins down that numbers are compared without their padding. The last row reuses perception number 9 with another amount and another receipt number, and should get the duplicate message for a different amount or date. The expected texts come from `AppScreen.getTextoBundle` with the bundle keys, so rewording a message does not break the test.

For each row number I collect every `getDetalle` whose `getFila` matches. I compare that list with a list holding the single expected message, or with an empty list for the clean row. This checks more than that the right message appears. It also requires that each bad row gets exactly one message and the good row gets none. If the dialog reports every failing rule, or reports nothing for a valid row, the test will fail, and that is intended. I name the file as the dialog probably expects: "0621", the RUC, the period, then "P.txt". I keep the rows in one two-column array so each input sits next to its expected key.

After the per-row checks I assert that `#lblRegistRechazados` reads "10" and that `#btnGuardarPercepciones` is disabled. Ten of the eleven rows are bad, so the duplicates count as rejected and the clean row does not. Saving has to stay blocked while any row is rejected.

A second import reuses the same dialog and `errores` list, since the table is probably refilled in place on each load. Its second row lacks the trailing `|`. The intent is that the dialog stops there and checks nothing else in that file. So I check only that the first error entry names row "2" and carries `MENSAJE_ERROR_ARCHIVO_SIN_PALOTE_FINAL`. The rows in that file have fewer fields than the perception layout, which would be rejected if the rest were still validated. Checking the first entry makes the missing separator the first thing reported.

To finish, I press "Cancelar" in the import dialog and "Salir" in the box 171 dialog, so the next test starts clean. The only new import is `PercepcionesProperty`. Whether the rejected label counts the duplicates and whether the table is refilled in place still need a look against the dialog's controller before I trust the expected values.